Cancelling the "searching" loading dialog in the search screen, by Back or an outside touch, leaves the screen unable to search again. Every later search is silently ignored until the activity is reopened. Cancelling should simply abort the pending search, and the next search should run normally.

In SearchActivity, the isSearching flag guards against overlapping searches. It is set before the request goes out and cleared only in the success and error callbacks. The dialog's onCancel handler calls mQueue.cancelAll("search_all"), and a cancelled request invokes neither callback. So after a cancel, isSearching stays true forever and every subsequent search is rejected by the guard. The fix is to clear isSearching inside the cancel listener, right after cancelAll. I also want to update the comment there and the field's javadoc so they list cancellation as the third place the flag is cleared. I could instead add a Volley cancel hook or clear the flag before each search, but both would be more roundabout. The second would also defeat the overlap guard.

SearchMoreActivity has the same issue with isSearching and isLoadingMore, so it gets the matching treatment. A test should start a search against a server that never answers. It then cancels the dialog, idles the looper, and checks that a fresh search against the real server produces results.